Every word-card test has to clear the static study record by hand before it opens the main word-card screen. If a test forgets, state left by an earlier test leaks in and the result depends on test order. Each test should start from a clean process state without this per-test setup.

Today each word-card test in this class, and in the report, player and read tests, sets WordCardPresenter.studyRecord to null just after signing in, some with the comment "static state of an earlier screen". The tests then wait for studyRecord to become non-null to know the screen has loaded. A stale record left over from an earlier test would satisfy that wait at once, so the reset is load-bearing. Because it is repeated in every test, a new test can easily miss it. The same kind of leak probably exists for other statics too, such as the loading dialog, the activity stack and MainUiActivity's isSHOW flag.

The better home for the reset is TestRazApplication.onCreate, which already runs at the start of each test to give a fresh process. There I clear studyRecord together with the other statics, and I widen the reflective set helper so it can target fields on classes other than RazApplication. After that, the per-test null assignments can go from all four test classes. The tests themselves should still pass unchanged. In particular, the wait on studyRecord should succeed only once the main activity has actually loaded a record.